Status-bar setup in the app goes through several different helpers. Some are imported under unclear short names like `e.h.a.b` and called as `b.f`, and others live in different packages. I want every screen, starting with the base activity, to use one clearly named shared status-bar helper with readable calls. This makes the behaviour consistent and the code easy to follow.

Right now `BaseActivity.onCreate` calls `b.f(this)` from the unclearly named `e.h.a.b`. That call makes the status bar transparent. It runs after `super.onCreate` and `addActivity`, and just before the decor view gets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Other screens reach the same goal in other ways. `DelNoteActivity` uses `b.j`. Some screens use `StatusBarUtils` classes from `lib.statusbar.util` or `ui.statusbar.util`, and `TopicActivity` uses `StatusBarHelper` from `ext.statusbar`. I'm moving all of them onto a single `lib.statusbar.StatusBarUtils`, with `setTransparent` and `setColor` named for what they do, instead of keeping one more wrapper around the cryptic one.

There is a risk in this. `b.f` and `b.j` are different methods, and both become `setTransparent`. I still need to check that they really did the same thing. I also need to check that the new call doesn't undo the dark-icon and fullscreen flags, which should stay set afterwards. In the base class the call probably runs before subclasses call `setContentView`, while `LoverActivity` calls it after. I need to confirm it works in both orders. A test should check that status-bar transparency and dark icons look the same on a plain screen and on a colored one like `TopicActivity`.